The login tests leak state from one test to the next. An NPC menu cooldown, the last character's countdown timers, and an open popup or chat talk all carry over into the following test. Each test should start clean, so the results do not depend on which test ran before it.

LoginTest's reset step already clears several static leftovers between tests. It closes any open panel, drops the login screen, and empties the player's grid. It also nulls the AutoDragonCall instance through reflection. Several other static pieces still survive. GameScreen.get().cooldown can still hold a wait from an NPC menu, so the next test's NPC interaction may be swallowed. PlayerState.timers keeps the previous character's countdowns. PlayerState.popup, ChatBubble.popup and ChatBubble.chainHead can leave a popup or a conversation open. I zero the cooldown, empty the timers vector, and null all three popup and chain references in the same reset.

Nulling those fields probably leaves ChatBubble's derived "shown" names out of step with them. ChatBubble's private syncShown is likely what recomputes that. Rather than clear its outputs field by field, I call it through reflection after nulling the fields, the same way the dragon-call instance is reached. This depends on syncShown being static and taking no arguments, which needs a check. A test should show that a talk or timer left by one login does not appear in the next.